The video scan job no longer fits the rest of the file-scan code. It depends on a scope type with an unclear name, a progress listener from the old media-scan package that still uses an `onProgress` method, and a separate `ProgressReporter` interface. It also builds `FileManagerModel` with argument names the model does not use. The audio and image jobs have the same problem. The job needs to build against the current listener, the standard coroutine scope and the current model, while still reporting progress to both consumers exactly as it does today.

Today `VideoScanJob` takes a `G_2` scope, whose purpose is unclear, along with a `mediascan.ScanProgressListener` and a `reporting.ProgressReporter`. For each video it builds a `FileManagerModel` using the parameter names `folderName`, `fileDateAdded`, `fileDateModified` and `fileExtension`. Progress is throttled: only when `incrementProgress >= 1` does it add to the shared `AtomicInteger`. It then calls `listener.onProgress` with the new total and `callback.report` with a quarter of it. `FileScanner.scanFiles` is being moved to a `ScanProgressListener` with `updateProgress`, plus a plain `(Int) -> Unit` for the media progress. So the constructor types here have to match what `FileScanner` passes to the jobs it launches inside `withContext(Dispatchers.IO)`.

I am taking a function type for the callback rather than keeping a one-method reporter interface, because the caller already holds a lambda. Wrapping it would only add an adapter. The scope becomes `kotlinx.coroutines.CoroutineScope`, since the job runs inside a coroutine that `FileScanner` launches with `async`. The model's argument names change to `fileParentName`, `dateAdded`, `lastModified` and `extension`. I still need to check these against the model's current definition.

The arithmetic must stay exactly the same. That covers the throttle check, the `addAndGet` on the shared counter and the integer `updatedProgress * 25 / 100`. The audio and image jobs get the same edits, and the image job also drops `isImage`. A test should run the job on a fake cursor and check three things. The listener must receive the raw shared total, and the callback must receive a quarter of it, rounded down, so 80 gives 20. The parent name, dates and extension must also be filled in on the model, with "Other" used when a file has no parent.